The class that tracks in-flight HttpURLConnection calls still goes by the vague name NetworkMonitor2, and its singleton holder is MonitorHolder. Rename them to CallTracker and CallTrackerHolder, because those are the names callers must now use. Every runnable, task and stream wrapper that refers to them has to follow, so the code reads consistently and still compiles.

BodyEndRunnable keeps a NetworkMonitor2 in its owner field, takes one in its constructor, and in the kind 0 branch copies it into a local before calling findCall(connection) to get the NetworkTrace. Nothing about that behaviour needs to change. Only the type name does, because the tracker class now goes by CallTracker. I'm swapping the type on the field, the constructor parameter and the local. I'm keeping the field name owner: renaming it would not help the type rename and would only add churn for anything that reads it.

The same rename has to run everywhere NetworkMonitor2 or MonitorHolder.monitor appears. That includes ConnectEndTask, CallStartRunnable, RequestStartTask and TracedOutputStream, whose close() builds this runnable from CallTrackerHolder.tracker. Other files probably hold references too, so a project-wide search is needed. Since no logic moves, the check is simply that the project builds. The existing body-end and findCall paths should behave the same as before.